The SportsData class is hard to read because so many names say nothing about what they hold or do. Examples are nicheng_arr, mArray_top, localmap, getString, str2, year1/year2, and a method called getSportsdataThread that starts no thread. There are also throwaway temporaries that only get copied into another variable. I want the class cleaned up so that names describe their purpose and the needless intermediates are gone. Behaviour must not change: the same requests go to the server, the same values are parsed, and the caching and resend logic work exactly as before.

Today SportsData builds upload batches in a private method named getSportsdataThread. It does not run on a thread. It fills data_sendto_server with the rows of latest_data that are not yet in the temp_latest_data cache, then rebuilds that cache through two ArrayList fields, mArray_top and mArray_top_2. The check it relies on is isTheNewSportsData. Its comment says it returns true when a row matches a cached entry, so its name describes the opposite of what it answers. Those names mislead anyone reading sendSportsdataToServer. I will rename them to prepareDataToSend and isAlreadySent, and rename the two list fields to cacheRows and cacheRow, because they hold the cache's rows and a single row. In isAlreadySent the parameter becomes record. The debug strings that print "latest_data[...]" I leave as they are, since changing log text is outside this cleanup.

The key arrays nicheng_arr and nicheng_arr_server hold parameter and JSON field names for uploads and downloads. They become recordKeys and serverKeys. Both are public static final, so before renaming I still need to check the rest of the project for outside references. The change to this file assumes there are none, but I want to confirm that rather than trust it. Every use inside the class switches over: the six params.put calls in sendSportsdataToServer and the has/getString lookups in getSportsdataFromServer.

Several locals get clearer names. In sendSportsdataToServer, localmap becomes params, getString becomes answer, str2 becomes state, and the JSON object and the exception get short, plain names. In getSportsdataFromServer, year1/year2 become startDate/endDate, because they are sent under exactly those keys. The map there is also called params for consistency. In reactOfSportsData the array parameter becomes commands. These renames are local, so callers that pass arguments by position are unaffected.

I can also drop some redundant steps. calculatedCaloriesData parses the weight into i_weight_num and then copies it into i_weight, so I assign directly. calculatedKmData declares i_height as 0 and then overwrites it, so I collapse the two into one line. The (float) cast on i_actualstep*step_num/1000 is a no-op because step_num is already a float, so the expression is float anyway. In the send loop, the int cc is produced by turning data_sendto_server[j][10] into a string and parsing it back, so I pass the array element straight to calculatedKmData. The actualstep string is still built for the request, so that parameter does not change.

There are edge cases in these simplifications. Integer.valueOf on a non-numeric weight or height is already guarded by isNumeric and the empty-string check, and I keep those guards. Unboxing Integer.valueOf into an int behaves the same as before. Dropping the string round trip on the step count cannot change the value, because String.valueOf then Integer.valueOf on an int is an identity. Everything else stays as it was: the catch path where state remains "" and forgetSentRecord runs, and the URLs, keys, and ordering.

Tests should confirm that the refactor is purely cosmetic. With a fixed latest_data and temp_latest_data, prepareDataToSend should produce the same data_sendto_server rows and the same merged cache as the old code. It should skip rows already in the cache and leave temp_latest_data_row equal to the old cache size plus the new rows. calculatedKmData and calculatedCaloriesData should return identical values for blank, non-numeric, and numeric height and weight. The request map should still contain type, z, actualstep, km, sports_start_time and sports_end_time with the same values.